The target picker does not work against the current project model. It looks up a project's targets by the project's size rather than its id, so it shows the wrong targets or none. It also still builds map items the picker never displays. It should list the targets of the chosen project, respecting the optional field filter. Forward and back should step through them and wrap at both ends. The title should show the current target and clear when nothing is selected. The "open map" menu item should open the meter map for that project, as the target list screen already does.

Today TargetPickerFragment extends ItemBrowserFragment and overrides its hooks: updateSelection(forward), refreshView(), observeProject(view) and getTitle(context). In observeProject it reads a ProjectDescription from the "projectDescriptorKey" argument and fetches the project as an ArchiveEntry. It then asks ProjectManager2.getTargets for targets, passing project.getSize() as the key. That is the core bug: the size is not an identifier, so the query returns targets for the wrong project or for nothing. TargetListHandler then ignores the raw list. It runs everything through MapItemBuilder with the project's state and stores map items on the view model, which the picker has no use for.

I want the picker built on SelectableListFragment, with its hooks: setAllSelected(forward) for stepping, updateTitle() for the title, onViewReady(view) for loading and getTitleText(context) for the toolbar. setAllSelected is an unclear name for a forward/back step, but it is the hook that receives the direction, so I keep the body as it is. The project becomes a ProjectEntity, and the targets come from getTargetsLive(project.getId(), filter). The view model is reduced to the project, the targets and selectedTarget. The handler only stores the emitted list with setTargets, then reselects the current target, else the initial one from the arguments, else the first. Stepping goes through ListNavigation.next/previous, which MeterMapFragment now uses too, so the picker and the map wrap the same way.

For "open map" I drop showFragment(MeterMapFragment.FACTORY…). Instead I cast requireActivity() to NavigationHost and call replaceFragment with MeterMapFragment.Companion.newInstance(...) and true, then return true so the item counts as handled. The true probably keeps the picker on the back stack; I should confirm that in NavigationHost. The cast throws if the picker is ever hosted by an activity that is not a NavigationHost, so that needs a check. TargetListFragment moves to Companion.newInstance as well.

The bridge TargetListHandler uses to rerun the base set-up after loading now calls onViewCreated(view), and its comment has to say why. This is the piece I am least sure of. If the base onViewCreated calls onViewReady again, every emission would fetch the project once more and register another observer, so the work would grow with each load. I need to read SelectableListFragment before relying on this. If that loop exists, the handler should call a narrower refresh instead.

Edge cases. With no arguments, or a value that is not a ProjectDescription, nothing loads. A missing "fieldUuidFilterKey" is passed on as an empty string. With an empty target list, ListNavigation returns null and the title is cleared. When the current target has vanished from a new list, next gives the first item and previous the last. On a single-item list both steps return that item. Each new emission replaces the targets wholesale, so nothing stale is left behind.

Tests should pin down several things. getTargetsLive must receive the project's id, not its size, together with the filter or "" when it is missing. Stepping forward from the last target must land on the first, and back from the first on the last. The title must clear when no target is selected. Choosing the map item must return true and replace the fragment with a meter map for the same project. A test should also show that a second emission of targets does not add a second observer.